Two tests in TournamentCategoryTest, the narrow-screen bracket test and the playoff page titles test, each begin with the same six lines of setup. These lines open the home screen, go to tournament 1002's details, wait for and tap the "Mixed" category, launch the category screen, and wait until "Ana Garcia" appears in the group results. Copied setup makes every new Mixed-category test longer and means any change to the way there must be made in several places. The wanted outcome is that these tests share one way of reaching the loaded Mixed category, with unchanged behaviour.

Right now theDrawsViewShowsTheBracketOnANarrowScreen and thePlayoffPagesAreTitledByTheirRounds each walk the same path by hand. They call CompetitionsRun.home(), TournamentDetailsTest.details(home, 1002), wait until "Mixed" shows, click it, StartApp.launch the started activity, then wait until "Ana Garcia" shows. Only what comes after that differs: one opens the draws container and looks for Diego and Marta, the other reads tvCurrentPhase. The first test in the class, aCategoryShowsItsGroupResultsClassificationAndBracket, starts from home too, but it asserts things along the way, so I leave its body alone.

I'll pull the shared path into a static helper on the test class that returns the category Activity once its group results are visible. Making it static and package-visible matches how TournamentDetailsTest.details is already reused from here, so other tests could reach the Mixed category the same way later. An instance method would also work, but static keeps it in line with that existing pattern. The helper declares throws Exception, like the tests do, because the steps it wraps are called from tests that declare it. A short doc comment says what state it returns, so callers know the group results have already loaded.

The order of calls and the two until waits must stay exactly as they are, because later steps rely on the category having loaded. Mainly, the wait for "Ana Garcia" must finish before btnPlayoffs is clicked. The narrow-screen test's @Config qualifier still applies, since the helper runs inside that test's configuration. No new test is needed. The two refactored tests must still pass, finding the bracket names and the "Semifinals - Final" title as before.